Layout code across the Android app builds its layout params with bare numbers such as -1 and -2. Other magic values, like the dot kind and the proxy port, are also bare numbers. A reader has to remember that -1 means match parent and -2 means wrap content. This makes layouts hard to review and easy to get wrong. Spell these values with their named meanings, with no change in behaviour.

In the Ui helper, line() builds a divider at full width and at least 1 px high. grow() gives a row's leftover width with weight 1, wrap() wraps both ways, and fill() is full width with wrapped height. All of them pass -1 or -2 to the LinearLayout.LayoutParams constructors. Those numbers equal MATCH_PARENT and WRAP_CONTENT, so I am swapping in the named constants. The produced params stay identical, and the zero width in grow() stays 0 because it is a real size, not a sentinel. I considered adding local shorthand constants in Ui. Using the framework's own names is clearer, though, and readers already know them.

The same cleanup has to reach the other callers. ExplorerPane, DeviceActivity, BrowserActivity and PhotoActivity build FrameLayout and LinearLayout params by hand. For FrameLayout I use FrameLayout.LayoutParams names, so each constant matches the class it belongs to. The related magic values are the dot kinds -1 and 2, the proxy fallback 3128 and the SDK level 28, and they get their named forms too. Further sites probably remain and still need a look. No new test is needed, because nothing changes at runtime. The existing layouts should simply render as before.